The controller that AdManager wraps for each ad position is an empty class, so a position cannot actually load or show anything. It needs to work as a real per-position controller. It should load the position's ad using its cached configuration and report failure when no configuration exists. Only one load per position should run at a time, with later requests sharing the loaded ad. It should support silent preloading as well as load-and-show into a given activity. It should also handle close, reset and destroy cleanly, so positions stop leaking or double-loading.

Right now the controller class holds nothing but its doc comment. It has no constructor, no state and no behaviour. Whatever AdManager expects to call on it cannot work. I need to give it the full lifecycle: construction for a position, loading, showing, sharing a load, and teardown.

The controller is built from a Context, a StringWrapper holding the position code, a ViewState and an optional LoaderListener. If the ViewState is null I create a fresh one, so later code never has to null-check it. The position code comes from the wrapper. The cache key is that code with the load tag appended when a tag is set, so tagged scenes of the same position stay distinct. Some accessor names are unclear. getPositionConfig hands back the listener, and getCallback hands back the ViewState. I probably have to keep those names because AdManager already calls them, but I still need to check those call sites.

Loading goes through one private path. It bails out if a load is already running or the controller is destroyed. Next it asks AdLoadManager to enqueue the position. If that returns true, another controller is already loading this position, so I return and wait for the shared loader to arrive through setPendingLoader. That method shows the loader right away if an activity is waiting. I chose this over letting every controller build its own chain because parallel loads of one position waste requests and race to show. If PositionConfigCache has no config, I tell the listener onAdFailed with the position code rather than failing silently. Otherwise I build an AdLoadDispatcher.AdLoadRequest with a random UUID as request id. It carries the context, the config, this controller as strategy, the load tag as scene tag and the position wrapper as listener. isRealtime is set to whether an activity is present. I keep the chain the dispatcher returns and start it if it is not null.

There are two entry points. loadAd(activity) remembers the activity and shows the current loader straight away if it is ready; otherwise it starts a load. loadWithDefaults is the preload. It may swap in a new ViewState, clears the activity so nothing pops up, and then loads. getLoader prefers a shared pending loader and falls back to the chain's first available one.

For teardown, handleAdClosed drops the spent pending loader and clears the loading flag so the next request can load again. clearCachedAds releases the chain as well, and reset does that plus clears the invalid mark. processCurrentLoader destroys the current loader, clears everything and marks the controller destroyed, so later load calls do nothing. scheduleIdleCheck forgets the activity and cancels the controller's entry with AdLoadManager. One edge case is a shared loader arriving after the activity is cleared; it must be stored but not shown. Another is a null chain from the dispatcher, which must not crash. I still need to confirm that AdLoadManager's enqueue and cancel have the signatures I rely on.

Tests should pin down several behaviours. A missing config calls onAdFailed and builds no chain. A true return from enqueue stops any dispatcher call. A ready loader is shown without a reload. A preload never calls show. setPendingLoader shows only when an activity is set. After processCurrentLoader, further loadAd calls start nothing. The cache key should differ with and without a load tag.